The report calendar sometimes loads or marks scores for the wrong month. This happens when the app is used late in a month, for example on the 31st, and the user moves to or picks a shorter month. Separately, cached month scores on a shared device can be wiped across accounts: saving one user's month deletes every cached row for that month. Month scores should always match the month being viewed and should stay separate per user.

When the fragment caches a month of scores, it first deletes existing ReportScoreDb rows where forSearch equals the yyyyMM prefix of the first day, and then saves the new row. The filter ignores uId, even though the row being saved is tagged with the current user id. So a second account on the same device deletes the first account's cache for that month. I'll add "and uId = ?" to the WhereBuilder and pass getCurrentUserId() as the second argument. That matches how the record is written, so each user replaces only their own row. Any code that reads ReportScoreDb by forSearch alone probably has the same problem, and it needs a look.

The month-range code in computeMonthRange and in the calendar paging branch starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month. Calendar is lenient, so if today is the 31st, setting the month to one with 30 days rolls over into the following month. The range and the request then target the wrong month. Pinning DAY_OF_MONTH to 1 before changing year and month avoids the overflow. That is simpler than reordering the set calls or calling clear(). Tests should fix "today" to the 31st, check that the computed range for a 30-day month and for February stays in that month, and check that saving for user A leaves user B's row for the same forSearch in place.